The permission result handler behind the preview image screen cannot be plugged into the RxJava 3 permission request that the dialog click listener now builds with RxPermissions. It implements an interface whose meaning is unclear and builds the image picker through single-letter calls nobody can read or check. It also touches the fragment's image URI field directly. I want it to work as an ordinary RxJava 3 consumer of the permission result. The camera and gallery flows should stay the same: type 0 captures with request code 20, and any other type opens the picker with code 10.

Right now PermissionResultConsumer implements ia.c_2 and does its work in a method called a(Object). For type 0 it checks the granted flag and inserts a new image entry through the content resolver. It stores the returned URI in fragment.imageUri, passes that URI as EXTRA_OUTPUT and starts the capture with request code 20. For the other types it builds a picker through a j0_2 object made by nf.c_2, then calls a, l, i, m and d on it. Those names are unclear, so I can't tell from the code whether the settings are right.

The caller in PermissionDialogClickListener now gets an Observable<Boolean> from RxPermissions.request and scopes it with AutoDispose. Whatever it subscribes must be an io.reactivex.rxjava3.functions.Consumer. So the class should implement Consumer<Object> and rename a to accept. I keep Object rather than Boolean because the body already casts, and ResultCallback in app.feed follows the same Consumer<Object> pattern.

For the picker I go through Matisse.from(fragment).choose(MimeType.ofImage()) and name each setting. countable is false, spanCount is 4, maxSelectable is 1, the theme is Matisse_Dracula, and forResult uses 10. Passing the fragment rather than the activity sends the result back to the fragment. I'll pick ofImage instead of copying the allOf(MimeType) set that ResultCallback uses for the actor host, because this screen only previews images. For the URI, I'll use setImageUri and getImageUri instead of the field. That is probably needed because the field is no longer plain public, and PreviewImageFragment2 still needs a look to confirm the accessors exist.

On edge cases, a false result must still do nothing in both branches, and a null insert result still goes into the intent unchanged. A test should pin down three things. Type 0 with true starts an ACTION_IMAGE_CAPTURE intent with code 20 and the stored URI as EXTRA_OUTPUT. Another type with true starts the picker with code 10, single selection and four columns. False starts nothing.